Several data-binding classes name their view fields after the widget type (shadowLayout, ordinaryView, countText) rather than after the role the view plays. In the company details screen this makes it hard to see which field is the tab strip's background, which is the loading/empty state container, and which text shows the follow status. The fields and constructor parameters should carry names that say what each view does. This should match the clearer naming being given to the related binding classes, so screen code is readable and field mix-ups are less likely.

ActCompanyDetailsBinding now has fields named after widget types. shadowLayout is a ShadowLayout, ordinaryView is an OrdinaryViewLayout, and countText is a TextView. None of these names says what the view is for. The ShadowLayout wraps the tab area, the OrdinaryViewLayout probably handles loading and empty states, and the text view shows the focus (follow) status. I'm renaming them to tabBackground, stateLayout and tvFocusStatusId, in the field declarations, the protected constructor's parameters and the assignments. stateLayout matches the name the qualification-certificate and upgrade-VIP bindings use for their OrdinaryViewLayout, so the state container is called the same thing across screens.

I'm not adding a separate lookup layer or comments to explain the old names. A binding class exists to hand callers named views, so the field name is the right place to carry the meaning. The types, their order in the constructor, and the other fields (appBar, header, contentLayout, recyclerView, tabLayout, titleText, subtitleText, imageView and the rest) all stay as they are.

The constructor risk is order, not types. Several parameters share a type. titleText, subtitleText, tvFocusStatusId, nameText and phoneText are all TextViews, so a wrong position would still compile and bind the wrong view. I'll keep tvFocusStatusId in the slot countText held. Every caller that reads binding.shadowLayout, binding.ordinaryView or binding.countText has to move to the new names, and so does whatever generated implementation calls this constructor. I still need to search for those callers, and the layout XML ids may need to match. A useful check is to inflate the screen and confirm that stateLayout is the state container, tabBackground wraps the tabs, and tvFocusStatusId is the status text, not a neighbouring TextView.